The custom video player activity depends on a player data-source type from the `app.player` package and not on the Jzvd library's own data source. This keeps the video screen from building and playing against the Jzvd player. The screen should use Jzvd's data source directly, so a question's explanation video opened from a question list plays.

The activity imports `VideoSourceGroup` from `app.player`. Its play-blocking check reads `jzvd.jzDataSource` and requires a non-empty `urls` collection and a non-null `getCurrentUrl()`. What `jzvd.jzDataSource` actually returns is Jzvd's `JZDataSource`, and that class holds its URLs in `urlsMap`, not `urls`. The `app.player` type is probably going away or no longer matches, which leaves the file depending on something that won't resolve. I'll import `cn.jzvd.JZDataSource` under the alias `VideoSourceGroup`. Aliasing avoids renaming every use of that name in the activity, and the rest of the file stays the same apart from the play-blocking check. I also have to change the check to `urlsMap.isNotEmpty()`. The null check on the source and the current-URL check stay. An empty map or a missing current URL still blocks play.

Any other code that builds a `VideoSourceGroup` for this activity, or relies on `app.player`, still needs a look. A Robolectric test should open the explanation video from a chapter's question list. It should assert that the intent's `video_url` points at the backend's static video, register that media with `ShadowMediaPlayer`, and build `CustomVideoActivity` so that playback is not blocked.